The media service misbehaves around teardown and restore. After the service is destroyed it keeps listening for app lifecycle changes and broadcasts. Checking whether it is playing can crash when no player exists. Restoring the music list starts playback with the wrong argument. Teardown and restore should work cleanly.

Right now onDestroy only logs and releases the player through releaseMusic2. It never detaches the service from ProcessLifecycleOwner's lifecycle, and it never unregisters its receiver. So a destroyed service can still get lifecycle callbacks and broadcasts, and probably leaks. I'll remove the observer and call unregisterReceiver2 at the start of onDestroy, before the player is released. That way no callback can arrive while teardown is half done. I still need to check that unregisterReceiver2 copes with a receiver that was never registered.

isPlaying dereferences mediaPlayer without a null check, but onDestroy itself guards mediaPlayer != null, so null is an expected state. I'll keep the seekPosition > 0 rule and add a null guard before mediaPlayer.isPlaying(). In restoreMusic, playMusic gets seekPosition, yet its first argument looks like the music option. I'll pass musicOption instead, but I should confirm playMusic's signature.

Tests should cover three things. isPlaying should return false with no player and a zero seek position. Restoring should play using the stored option. A lifecycle event after destroy should not reach the service.